The QR scan presenters still declare and cast their shared signals (mask display, scan result, page lifecycle, scanner spotter, resource load) as the custom `rxsubject.EventSubject`. Other presenters in the QR and login flows are moving to the standard RxJava subject. Mixing the two types for objects shared under the same injection keys makes those casts fragile. The scan presenter should hold these signals as plain RxJava subjects so every consumer of a given key agrees on the type.

Right now `QRScanPresenter` imports `rxsubject.EventSubject` and declares five fields with it: `showMaskSignal`, `scanResultSignal`, `pageLifeCycleSignal`, `scanSpoterSignal` and `resourceLoadSignal`. In `doInject` it fetches each one with `inject` or `injectReference` under keys such as "KEY_SHOW_MASK", "KEY_SCAN_RESULT", "KEY_PAGE_LIFE_CYCLE", "KEY_SCANNER_SPOTER" and "KEY_RESOURCE_LOAD_FINISH", then casts the result to raw `EventSubject`. Sibling presenters use the same keys: `ScanResultPresenter`, `AlbumButtonPresenter`, `ZXingLocalScanPresenter`, `MaskPresenter`, `FlashLightPresenter` and `QRScanInitPresenter`. They are all moving to `io.reactivex.subjects.PublishSubject`.

If this presenter keeps casting to `EventSubject` once whatever supplies these keys provides a `PublishSubject`, the cast likely fails at runtime during injection. The object under a key has to match what every reader expects. So I am switching the import, the field types and the raw casts to `PublishSubject`.

The other keys stay untouched. `scanParam`, `scanFragment` and `qrCodeManagerDelegate` are not subjects, so they need no change. I am keeping the raw casts rather than adding generic ones, to match the existing style of this file. The type swap only works if the code that creates and provides these objects also produces `PublishSubject`. That code needs a check, along with any `EventSubject`-specific methods called further down this presenter, since only `onNext` and `subscribe`-style usage carries over directly.

A test should build the presenter's injection context with `PublishSubject` instances under each key. It should confirm that `doInject` completes without a `ClassCastException` and that events emitted on, for example, the scan result subject reach subscribers.